The in-memory store of chat messages lives in a class called MediaTransferListeners. The name says nothing about what the class holds, which misleads anyone reading the chat, storage, consultation or session code. The class should get a name that matches its job, with behaviour unchanged.

The class in the chatting package keeps this run's messages in a static list in the order they were saved. Each message belongs to its recipient's session. The class exposes getMessages, saveMessage, deleteMessage and clear. Its name points to media transfer callbacks, so code such as AtSomeoneUI, which collects group members from a session's messages, reads as if it asked a listener registry for data. I am renaming the class to MessageStore. I am keeping it where it is, and all its methods keep their names and behaviour. Moving it into the storage package would also fit, but it would churn every import for no functional gain.

Every caller has to switch to the new name. That covers AtSomeoneUI, ImageMessageCollector, ChattingAdapter.refresh, ConsultationManager.saveMessage, ChattingFragment's send and deleteMessage, ImSession's clear on account change, and the tests that clear the store before opening a chat. Other references probably exist, so a project-wide search for the old name is still needed. The existing tests should keep passing unchanged apart from the name.